The AI watch face screen doesn't work properly. It depends on a JSON helper and an event bus package that don't match the rest of the app. It already takes ThreadMode from greenrobot EventBus but takes EventBus and Subscribe from elsewhere. After the user crops a photo, the cropped bitmap is thrown away, so no background image is saved or shown. When the watch asks for an image index that has no stored file name, the name lookup calls itself forever instead of answering. The screen should use the same libraries as the rest of the app, keep the cropped image, and survive an unknown index.

Right now the fragment logs its BLE responses through `new JsonSerializer().toJson(...)` from `app.json`. It imports `EventBus` and `Subscribe` from an `events` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is suspect: a `@Subscribe` annotation from one package with a `ThreadMode` from another is unlikely to be the pairing the registered bus expects. The sibling classes in this change are moving to Gson for the same kind of log output, including the watch face activity, the packet dispatcher and the GPS file callback. So the consistent fix here is to import `com.google.gson.Gson` and the greenrobot `EventBus` and `Subscribe`. Every `toJson` call becomes `new Gson().toJson(...)`. These calls only feed `LogUtils`, so the swap changes log text at most, not behaviour.

The more serious problem is in `getImageNameByIndex`. It searches the stored config and then the image list for a file name. If nothing is found, the `TextUtils.isEmpty(fileName)` branch calls `getImageNameByIndex(index)` again with the same index. Nothing changes between calls, so an index the watch asks for but that we never stored recurses until the stack overflows. The activity has the same pattern and gets the same fix: return the empty or null name in that branch. I considered a fallback lookup or a default name, but nothing in the code suggests what a sensible default would be. Returning the empty value is the honest answer. The `case 7` handler that uses `imageName` still needs a look, to confirm it copes with an empty name rather than building a bad path from it.

The crop code computes `cropX`, `cropY`, `mapWidth` and `mapHeight`, then assigns `Bitmap.createBitmap(...)` to a local `newMap` that is never used. Nothing after the crop block saves anything, so the user's crop has no effect. I'll assign the cropped bitmap back to `map` and then, outside the crop block, write it out. The steps are:
- give `bgFileName` a fresh value from `createImageName()`,
- build the path from `imageDir` and that name,
- call `saveBitmap(map, path)`,
- set `aiWatchFaceState.imagePath` so the UI picks it up.

Saving outside the block means an image that needs no cropping is also saved. I still need to check that `createImageName` and `saveBitmap` behave as their names suggest, and that `imageDir` exists before writing.

In the crop activity result handler, the URI is read as `result.b`, an unclear field name. The result type should expose it through `getUri()`, so I'll use that. The branch that sets `result` to null would still throw when the URI is read. The existing null check on `uri` only runs after that read.

For the other files, the activity gets the same Gson switch and the same recursion fix. The packet dispatcher is changing in the same spirit. There the byte parsing goes through `ByteDataUtil.getInstance().analysisDeviceData`, the hex dump is logged through `GBUtils.bytes2HexString`, and the battery latch is renamed to `batteryInfoLatch`. The GPS callback builds its progress log with a plain `StringBuilder`.

A test should cover three things:
- `getImageNameByIndex` with an index that is neither in the stored config nor in the image list returns an empty result without recursing.
- Cropping an oversized bitmap leaves a file at `imageDir` of the expected cropped size, and `aiWatchFaceState.imagePath` points to it.
- The event subscribers in the fragment are actually delivered events once they use the greenrobot annotation.